The sync settings screen renders its account-sync toggle through SwitchComposables.Switch, a project-local wrapper, not the standard Material 3 switch. Settings toggles should use the real Material 3 switch everywhere, so they look and behave the same across screens and stay consistent with the library.

In SyncSettingsContent, the row that holds the title column and the toggle calls SwitchComposables.Switch with zBooleanValue, the remembered FilterAction as the Function1 callback, several nulls, false, the composer, and the masks 0 and 124. It then closes the row node. The argument shape looks the same as the Material 3 Switch entry point: checked, onCheckedChange, then modifier, thumbContent, enabled, colors, interactionSource, composer, changed, default. So the wrapper probably adds nothing. I want the call to go straight to androidx.compose.material3.SwitchKt.Switch, keeping every argument and the default mask exactly as they are, and to import SwitchKt.

Another screen (ScreenContentLambda2) gets the same swap from its own wrapper, so both settings toggles land on one implementation. I still need to check whether SwitchComposables has any other callers before touching it. A test should confirm that the switch shows the current boolean and that toggling it calls the FilterAction callback with the new value.